The community proxy keeps its chat service in a field called loginController and exposes it through getLoginController(). The name no longer fits. The object is a ChatService, and it does far more than log in: it handles logout, session recovery, status updates, fetching pending messages, device pinning, cookies, server URL, tokens and shutdown. Anyone reading callers like SametimeSession.getChatService() or the preference screen's device-pinning code has to translate between the two names. The field and its accessor should be named after what they actually hold, with no change in behaviour.

Today CommunityProxy builds a ChatService in its constructor and stores it in a public final field named loginController. Nearly every method in the proxy delegates to it. cancelLogin, login, logout, recoverSession, sendStatusIfLoggedIn, setToken, setSmartCloud, setServerUrl and setCookies all pass straight through. So do clearPinDevice and removeDevice, which go through pinDevice and setDevicePinned. isLoggedIn asks it isSessionActive. cleanup calls shutdown on it. The connection-state handler reaches into its requester to clear the stored auth token for a cloud community after a reconnect from state 2, and it calls fetchPendingMessages when push is enabled. Only a few of these are about login. The name is a leftover that misleads anyone reading the code, including the cleanup Javadoc, which says it "resets the login controller" when the call is actually shutdown().

I want the field and getter named for what they hold: chatService and getChatService(). SametimeSession already exposes a public getChatService() that forwards to the proxy's getLoginController(). Renaming the proxy's accessor to match makes that chain read consistently. I considered a softer route: add getChatService() and keep getLoginController() as a deprecated alias, or leave the field name alone and only add the accessor. That would leave two names for one object, and the field is public, so the misleading name would still show at call sites. A straight rename is cleaner, because every reference is a compile-time reference to a Java identifier.

Because the field is public, any direct field access elsewhere breaks at compile time, and that is exactly what I want. PreferenceController touches proxy.loginController when it pins the device the user picked, so it has to switch to proxy.chatService. SametimeSession calls getLoginController() in two places: getChatService() itself, and isSamlPending(), which digs into requester.httpComm.hasToken(). Both move to the new accessor. I'll also search the rest of the project for loginController or getLoginController, in places like other Android controllers, tests, reflection-based code or ProGuard keep rules. String references there would not fail the build. I'll update the cleanup Javadoc to say the chat service is shut down.

Behaviour must stay identical. The object is still created once in the constructor from the same SametimeSession, still final, and each delegating method keeps its arguments and conditions. That includes logout passing connectionState == -1, the oldState == 2 && isCloudCommunity() check before storeAuthToken(""), and the isPushEnabled() guard before fetchPendingMessages. I'm touching only the identifier. The getter's odd indentation and the surrounding whitespace stay as they are, so nothing else slips in.

One edge worth a thought is serialization or persistence. If anything serialized CommunityProxy by field name, the rename would matter. The class implements ChatListenerBase, and nothing I'm editing suggests it is serialized, but I'll confirm that during the search. Unrelated uses of "login controller" wording, such as the LoginFlow type, stay as they are, since they describe the login flow itself.

There is no new behaviour to test. The main guard is the build: any missed reference fails compilation. A small unit test could build a CommunityProxy and check that getChatService() returns the same instance as the chatService field, and that isLoggedIn() reflects chatService.isSessionActive(). That pins the accessor contract SametimeSession.getChatService() relies on. Existing tests for login, logout and device pinning should pass unchanged once their references are updated.